Several method names across the app are misnamed or misspelled: the restore-password button handler is called onRegisterClick, the Foursquare check-in entry point is starCheckIn, and there are iniStateSwitcher and collapseIfExpended. These names mislead readers and invite errors. Rename them to correct, descriptive names without changing behavior.

RestorePasswordActivity's button handler is named onRegisterClick. That name is probably left over from registration: it shares the SMS cooldown check and the phone-prefix logic with registration. It reads as if the restore screen registers a user. I want to rename it onRestorePasswordClick. The view injector for this activity binds R.id.restorePasswordButton through a DebouncingOnClickListener that calls target.onRegisterClick(). The injector names the method in three places: the description string passed to findRequiredView, the explanatory comment, and the doClick body. All three must follow the rename, or the binding won't compile or its error message will point at a method that no longer exists.

The same cleanup covers the typos starCheckIn, iniStateSwitcher and collapseIfExpended. For each one, every caller must move with it: StartActivity's menu handler, the call in ScheduleItemActivity's setup, and the method reference and comment in ShoppingListActivity. No logic changes. A test only needs to confirm the code still compiles and that tapping the restore button still reaches the handler once per debounced click.